In ApkDownloadTest, both tests repeat the same block of about eight lines. The block waits for the app's single request to reach the host's download manager, looks up that request's id through a query cursor, and gets the shadow request. Any change to how the tests reach the download request has to be made twice, and the setup hides what each test is really checking. The two tests should read as what they verify: one supplies the package and sees it installed once, the other fails the download. Their behaviour and assertions should stay exactly as they are.

Today downloadsThePackageOnceAndInstallsIt and failedDownloadEnds each fetch the DownloadManager system service and take its ShadowDownloadManager. Each one idles until getRequestCount() is 1 and opens a cursor on an empty Query. Each moves to the first row, reads COLUMN_ID, and passes that id to getRequest before wrapping the result in shadowOf. The code is identical apart from what the test does with the request afterwards. The first test checks the URI, writes the bytes to the destination and marks the request successful. The second marks it failed.

I plan to lift this into one private helper that returns the ShadowRequest. It will be documented as "the one request" the app has handed over, because it waits for exactly one request and reads the first row. A helper that returns the raw id, or one that also sets the status, would be another option. Returning the shadow request fits both callers: one needs getUri and getDestination, the other needs only setStatus. The cursor stays in try-with-resources, so it is still closed. The wait message "the download's request" stays the same.

There is one catch. The first test uses the local `host` again at its end, where it asserts that a second start with the same address makes no new request (getRequestCount() still equals 1). Once the local is gone, I need to fetch the shadow afterwards with shadowOf(app.getSystemService(DownloadManager.class)). This should be the same shadow, because Robolectric keeps one shadow per manager instance. Probably the service returns the same instance each time. That part still needs a look, but it is what makes the count assertion meaningful. The idle condition of equality with 1 also means the helper fits only a test that expects a single request. A later test that makes several requests will need something else.

No production code changes here. It is a pure test refactor, in line with the similar helper extractions in the other transfer and backup tests. The tests themselves pin the behaviour down. The successful path must still assert the request's URI, install the shared package, and show the request count still at 1 after the repeat start. The failed path must still end the work thread. Both should pass unchanged after the extraction.